The barcode camera screen should decode live preview frames and report each frame's outcome to its listener, including frames with no barcode of an allowed format. The view's typing should also tie it to its own State. Today the listener only accepts a definite result.

Today IBarcodeCameraView extends a plain StatelessView, and its Listener's barcodeScanned takes a non-null BarcodeScanningResult. I am adding a frame handler that decodes one preview frame at a time off the UI thread and hands every frame's result to its handlers on the UI thread. That result is null when the frame held no barcode of the allowed formats. For the listener to receive those callbacks, barcodeScanned has to accept BarcodeScanningResult?. The empty default listener's override changes with it. I am forwarding null rather than filtering it out early, so callers can react to empty frames. Anything that implements barcodeScanned must now handle null and must not finish the scan on it.

StatelessView is probably being made generic over its state type. So the view declares StatelessView<IBarcodeCameraView.State>, and BarcodeCameraPresenter passes the view type to CrossViewStatePresenter as a second argument. Other implementers of StatelessView still need a look. Activity tests should pin down three things. A QR frame in the preview yields that result. With a formats filter set, a QR frame is skipped and the later EAN-13 frame is returned. Cancel finishes the activity with RESULT_CANCELED.